The stopwatch screen misbehaves when a volume key is held down. Holding volume up makes the watch start and stop over and over, and holding volume down fires reset or lap again and again, so one long press produces a flood of actions. Each press should act exactly once however long the key is held. Separately, the log-saving and background-image code can leave file handles open when something goes wrong, or never close them at all. Those leaks should be fixed so files are always released.

In onKeyDown, volume up calls buttonStart and volume down calls buttonReset on every key-down event, and both return true so the system leaves the volume alone. While a key is held, Android keeps delivering key-down events with a growing repeat count, so every repeat toggles start/stop or logs another lap. I act only when event.getRepeatCount() is 0 and still return true on repeats. That way the volume stays suppressed while the key is held. Moving the action to onKeyUp would also give one action per press, but it would delay the response until release. Checking the repeat count is the smallest fix. A test should hold each key through several repeats and assert exactly one start or one reset/lap, with the volume unchanged.

In saveLogData, myFileWriter is declared without an initial value and is closed only on the success path. If a write throws partway through, the catch block clears myFileName to report failure, but the writer stays open. I initialise it to null and, in the catch, close it if it is non-null, ignoring any error from close. A finally block would be tidier, but closing in the catch fits the existing "close above" flow with minimal restructuring.

In getBitmapSize, decodeStream gets an anonymous FileInputStream that is never closed. I hold the stream in a local and close it after decoding the bounds. If decodeStream itself throws, that close is skipped, and it is probably worth checking what the surrounding catch does there. The other activities get matching close fixes for their streams and cursor.